In Winzo_ActivityFunnyShort, the intent extra "where" picks which short-video list the screen shows and which title it gets. It is read into a local called stringExtra. That name says nothing about its purpose, so anyone reading the four-way branch has to work out what the value means. The same kind of vague naming shows up across the app. I'd like this local to have a name that says it selects the list type. Behaviour must not change: same titles, same fragments, same case-insensitive matching, same trending-only category icon.

Right now onCreate reads getIntent().getStringExtra("where") into stringExtra. It then compares that value, ignoring case, against "tiktik", "funny", "trending" and "sp". Each match sets tvTitle and replaces flHomeq with FrgTiktikShortVideo, FrgFunnyShortVideo, FrgTrendingVideo or FrgSpecialVideo. Only the trending branch makes ivCat visible. The problem is just readability. The name describes how the value was fetched, not what it means: a selector for which list to show.

I'll rename it to listType and change nothing else. I considered pulling the four literals into constants or using a switch. That would spread into every caller that builds the intent, and the literals probably live in other files as well. The aim is a clear name, so a local rename keeps the risk at zero. The extra key "where" stays exactly as it is, because callers depend on it.

Edge cases stay as they are. A missing extra is still null, and the first equalsIgnoreCase call still throws, as the existing comment notes. An unrecognised value still leaves the container empty and the title unchanged. I'm not fixing either of these here. The rename touches only this method's local, so nothing outside needs to change. A test should check that each of the four values, in mixed case, shows the right title and fragment, and that ivCat is visible only for trending. That pins down that the behaviour is the same as before.